The screen that shows one random name from the database is hard to read. Its locals have names like buton, buton2, buton3, ghj, hamza, son2 and firebaseName, which say nothing about what they hold. Two values are read from every child and never used. The sibling screen that lists the latest posts has the same problem. I want names that match the view ids and database fields they stand for, and the dead reads gone. What the screen shows must stay exactly the same.

Today, onCreate looks up three views into buton, buton2 and buton3. Only buton3 is used: it is the ListView with id tahta. Inside onDataChange the listener clears items and walks p0.children. For each child it reads "insta" into ll and "yazi" into lk, and neither is ever used. It reads "isim" as a String into ghj, copies it into hamza with !!, and adds that to items. After the loop, an empty items returns early. Otherwise one random entry goes into son2, a one-item list, and that list is wrapped in an ArrayAdapter set on the ListView. No bug is being fixed here. The cost is readability, because nothing tells a reader that buton3 is a list or that ghj is a name.

I will rename each local after what it holds: the views after their ids (instaYazdir, yaziYazdir, tahta), the database handle after its type, the name value after the "isim" field, and the one-item list after its role as the chosen entry. The ll and lk reads go away. The hamza copy also goes, so the !! sits directly where the value is added. I will move the existing comment about the throw onto that line. I am keeping the two unused TextView lookups rather than deleting them, because this pass only renames. Whether they are needed can be decided separately. The sibling enSonYazilar activity gets the same view and database renames, and its ghj and lk become insta and yazi, so that both screens read alike.

Behaviour must not move. The empty-list early return, the random pick bounded by items.size and the single-item adapter all stay as they are. A check should confirm that a populated snapshot still shows exactly one name from the set, and that an empty snapshot leaves the list untouched.